The share module's data-binding mapper does not build. Its layout lookup table refers to the layout IDs through an `R$layout` name, which does not resolve in source. It also leaves out two methods that the `DataBinderMapper` base class declares: the layout-tag lookup and the BR-id-to-string conversion. The module needs a mapper that compiles and registers the share-screen layouts correctly, so the share feature can build and run.

Today the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with the four share layouts: activity_share_file, more_options_layout, share_file_layout and toolbar_layout. The keys are written as `R$layout.*`. In Java source the nested resource class is referred to as `R.layout`, so `R$layout` is unclear here and probably fails to compile. I'll change the keys to `R.layout.*` and keep the same four `LAYOUT_*` constants and the table size of 4. The class also seems to lack `getLayoutId(String)` and `convertBrIdToString(int)`. Without them the abstract base class is not satisfied.

The other mappers in the project get the same two overrides in this change. In each one, `getLayoutId` returns 0 and `convertBrIdToString` returns null. I'll do the same here for consistency instead of building a real tag table. These layouts carry no variables, and the bindings built on `LayoutBinding` don't use BR ids, so a trivial answer should be enough. What still needs a look is whether anything calls `getLayoutId` by tag and expects a real id. A test should check that each of the four layout ids maps to its constant and that the mapper can be instantiated.